The DIY input-method theme editor screen no longer lines up with the app's resources. Its layout, view ids and the three image-source dialog labels still point at old names such as frag_theme_diy, image_result, seekBarContainer, selectInputMethod and choose_from_file, which the project's current resource set probably no longer provides, so the screen cannot be built. The editor should use the layout, views and strings the project defines now, and behave as before: pick a font colour, pick a background image, adjust its transparency, and save to the input method. The other screens being moved to the same resource scheme depend on this.

Right now the fragment builds everything from one R class. getLayoutId returns R.layout.frag_theme_diy. onActivityCreated wires clicks on select_tinta_color, select_tinta_image and selectInputMethod, hides selectInputMethod and seekBarContainer, and sets seekBarSaturation to a max and progress of 127. onClick dispatches on those same three ids. The crop callback scales the bitmap to 320 by 240, puts it in image_result and shows seekBarContainer. onActivityResult returns early unless resultCode is -1, and otherwise shows selectInputMethod. The colour-matrix preview also writes to image_result. The image-source dialog gets its labels from choose_from_file, choose_from_album and choose_from_kt.

None of those names match what the project now defines for this screen. The layout is now diy_ime. The preview is diy_ime_background_preview, the alpha seek bar and its container are diy_ime_alpha and diy_ime_alpha_container, the two pickers are diy_ime_font_color and diy_ime_background, and the save button is diy_ime_save. The dialog strings follow the diy_from_ pattern. Sibling classes like SkinEditorFragment, AboutFragment and QqThemeHelper are moving to this scheme at the same time. They all reference resources through separate R$id, R$layout and R$string classes, and the reason for that form is unclear. I'll match them rather than invent a different convention for this one fragment.

I could instead rename the resources back to the old names so this file barely changes. That would split the scheme the neighbouring fragments now rely on, and layouts such as diy_qq and more already use the new names. So the code follows the resources. I'll import the three classes explicitly instead of using a wildcard, so it stays clear which resource groups this fragment touches.

The part that needs care is the source dialog. ImageSourceListener probably acts on the clicked position, and onActivityResult treats requestCode 0 as a content URI to resolve to a path. The old first label said "file" and the new first label is diy_from_album. I am mapping by position: album, then camera, then chooser. I still need to check in the listener that position 0 really starts the gallery pick and the others start the camera and chooser, or the labels will lie about what they do. The onClick chain stays as if/else comparisons, not a switch, so it does not depend on the ids being compile-time constants. AboutFragment's comment notes that constraint.

ColorPickListener is a package-private collaborator of this fragment. It reaches in to show the save button and to colour a preview swatch that used to be pattle, so it has to move to diy_ime_save and diy_ime_font_color_preview in the same step or it won't compile. Any other class holding a reference to ThemeEditorFragment's views, such as the image-source or crop helpers, still needs a look for leftover R.id uses.

A test should inflate diy_ime and confirm that every id the fragment looks up resolves to a view of the right type, especially that diy_ime_alpha is a SeekBar. It should then check the visibility rules. Right after onActivityCreated, the save button and alpha container are gone and the seek bar sits at max and progress 127. A non-OK result leaves the save button hidden, while resultCode -1 shows it. A crop result fills the preview and reveals the alpha container. Clicking each of the three buttons opens the colour picker, the source dialog or the input-method dialog, and the dialog lists its three labels in album, camera, chooser order.